The pay package needs to tell callers which channel the client belongs to, meaning its from-id. That value lives in the SDK's config file, res/raw/yeah_config.xml. SessionInfo only carries a token and a session key, so the config values have nowhere to go. Callers need to be able to read the from-id.

SessionInfo today holds only a token and a session key. Both getters are private, so outside code can set these fields but not read them. The pay side's new GetClientInfo calls DeviceUtil.parseConfig and expects back a SessionInfo that carries the channel's from-id. So the class needs a from-id field with a public getter and setter. The config also has a log switch that the parser will probably fill in, so I add a logSwitch field with only a setter, since nothing reads it yet. I could have made the existing getters public instead, but that would expose the token and session key, which the class deliberately keeps write-only. The class comment should say which values are private and where the config values come from.

parseConfig itself still needs a look, to confirm it sets both new fields. When the file can't be read it is expected to return null, and GetClientInfo turns that into a null from-id. A test should pin down two things: that yeah_initFromid from the config comes back through getInitFromid, and that an unreadable config gives null rather than an exception.